The tab view and the follow-reminder prompt still read their data beans through Java-style getter calls such as getGradientStartColor() or getHeadUrl(). The beans are moving to plain Kotlin properties, so those calls will stop compiling. Callers should read the same values as properties, and the tab gradients and prompt text must look and behave exactly as they do now.

In the scroll tab view, mSpecialTabBean supplies gradientStartColor and gradientEndColor for the LinearGradient on the selected tab's text, and for the same kind of gradient on mLinePaint. For unselected tabs it supplies otherColor, applied after the shader is cleared. PromptFollowImpl reads headUrl, nickname, userId, type, title, content and floatPopTypeEnum from SpecialFollowRemindExtMessage, and button and color from FloatPopTypeEnum. Every one of these reads goes through an explicit get…() call. Those calls only compile while the bean exposes Java-style getters. Once the beans become Kotlin classes with properties, those names probably no longer exist for Kotlin callers. I could keep hand-written getX() methods in the beans, but that duplicates each property, so I'll switch every call site to property syntax instead.

This is a rename at the call sites only, so behaviour should not change. The existing non-null assertions stay as they are: mSpecialTabBean!!, message.userId!! and floatPopTypeEnum!!. That means a missing pop type still throws while binding. The other bean-dependent call sites across the project still need a look, because they also have to be converted. A test should check that both gradients keep their start and end colours, that unselected tabs get otherColor, and that the prompt's title, content, button text and button colour match the message. It should also check that the chat navigation still passes friendId from userId.